The static accessors on WeShopPersonalCenterView that expose the personal-centre header labels have misleading names. getBoughtLabel returns the follow button label ("Follow TA" / "Followed"), and getLatestLabel returns the follower count label ("Followers N"). Anyone reading the tests, the background updater or the update task has to check the field behind each accessor to know which widget is meant, and that makes mistakes easy. The accessors should be named after what they return, and every caller, the account tests included, should use the clearer names. Behaviour must stay exactly the same.

Today WeShopPersonalCenterView has getBoughtLabel, which returns v.followLabel, and getLatestLabel, which returns v.countLabel. The names look like they come from the resource strings used when the text is set (R.string.lblBought, R.string.lblLatest), not from what the widgets are. In AccountTest this reads badly: a test clicks the "bought" label and then waits for it to say "Followed". The follower count is checked through the "latest" label. The fields themselves are already named well, so the fix is to make the accessors match them: getFollowLabel and getCountLabel.

I could keep the old accessors as aliases. That would leave two names for the same widget and keep the confusion alive. They are simple static getters with few callers, so renaming them outright is cleaner. The resource ids lblLatest and lblBought stay as they are. They are string keys, and renaming them would touch resources for no gain here.

The callers I need to update are PersonalCenterBackgroundUpdater, PersonalCenterUpdateTask and AccountTest. The background updater sets the follow label to R.string.favorited and starts the follow animation when getState(...).loaded is true; otherwise it sets R.string.follow with "TA" appended. It then writes lblLatest, a space and refreshCount into the count label. The update task sets loaded to true, increments refreshCount into the count label and writes lblBought into the follow label. All of these calls move to the new names and nothing else changes. I should still search the project for other references to the old names, since any leftover would stop the build.

The existing tests already pin down the behaviour, so they only need the rename. homePageShowsHeaderMenuRowsAndTabs checks "Followers " plus the followers count and "Follow TA". The onActivityResult(60234, …) test checks that the count updates to "Followers 30" and then stays at 30 after a second result. The follow test checks that one click changes the label to "Followed", raises the count by one and starts the follow animation, and that a second click does not change the count again. If those pass unchanged apart from the names, the rename has kept behaviour intact.